The QQ login service identifies its login type with a bare number, 1, in two places: the saved account's type and the type handed to the login-response handler. The TapTap, WeChat and password-recovery flows use bare numbers too. Nothing ties these values to a meaning or keeps the two uses in step. I want the QQ flow to refer to a single named QQ login type, with no change to behavior.

Right now QqLoginService calls setLoginType(1) on the AccountInfo. It then passes 1 again to QuickRegisterFragment.onUserLoginResponse. A comment is the only thing saying the two must match. If someone edits one and not the other, the saved account and the response handling disagree about which channel logged in. The sibling services show the same habit: TapTap uses 4, WeChat uses 2, and BelrevexService checks for -3 on the automatic login after a password change. So I'm moving all of them onto shared named values in LoginTypeConstants, and QQ uses its qq entry in both places. A local constant inside each service would fix one file but leave the numbering spread across services, so I'd rather have one table. I still need to confirm that qq equals 1. Otherwise the stored login type, and anything the server or saved-account code keys on, would quietly change.

While I'm in this file I'm doing some small tidying. The HttpTask cast uses a fully qualified android.app.Activity even though Activity is already imported and used a few lines later, so I'll switch it to the short form. I'm also renaming bShowInputPop to inputPopShown so the name says what the boolean means: when it is false, onLoginFinish runs and the activity is closed if it isn't already finishing. That control flow stays as it is. A test should check that the login type stored on the AccountInfo and the one passed to onUserLoginResponse are the same, and that the value is still the QQ value it was before.